When PDF settings are picked on the template screen opened for a company, they are saved for all companies instead of only that company. Picking a logo size for one company changes it for every other company too. Choices made on this screen should be stored for the company it is opened for, so that other companies keep their own settings.

Right now saveAndFinish walks the fragment's settings list. For each entry it calls settingExists, then updateSetting or insertSetting, and it always passes "" as the company argument. An empty company means "all companies", so every pick on this screen writes the shared row, and every company reads it. Each setting object already carries a company_id, probably filled from the company the screen was opened for (the companyPk extra). The fix is to pass s.company_id in all three calls instead of "". I prefer that to reading the current company from shared preferences here, because this screen can be opened for a company that is not the current one. The PdfSettingsFragment is changing the same way, to pass the current company from preferences. I still need to check how company_id gets set when no company is given; it should fall back to "".

The test should set company_id to COM-1 and open the screen with companyPk COM-1, then pick a logo size. It should check that only logo_size is saved, and that the PDFs read it as large for COM-1. After switching to COM-2, the PDFs should still read the shared "small" value.